The team screen tests are slow and fragile. The team screens poll the server in background tasks that pause about 5 seconds on the wall clock between rounds, so each wait for a server-driven state can sit through those pauses against the fixed limit in the shared wait. The tests also follow "whatever screen starts next" and only check its type afterwards, so a stray start, such as the first-run guide or a repeated hunt start, breaks them. They keep private copies of helpers the other job tests share. The team tests should run quickly and reliably, in the same style as the other job tests.

Today each team test builds a player with fresh plus account, enters home through a local home() that drains every started activity in a busy loop, and moves between screens with an untyped follow(from). That helper waits for any started Intent, takes the first one, builds that activity and leaves the test to assert instanceof. going(from) has the same weakness: it reports whatever was started first. The tests also keep their own text, id and show helpers; the other job tests now get text and id from Steps.

The real slowness comes from the screens' polls. Team_UI and the hunt screens run AsyncTasks whose doInBackground sleeps between rounds, about 5 s of real time, and until only advances the main looper's clock. Each until over a server-driven state, such as the member count, a ready flag, a kick, or a turn in the hunt, waits on that real sleep, and several of them in a row come close to until's 15 s limit. The teardown wait for THREAD_POOL_EXECUTOR to have no active tasks suffers in the same way, because a sleeping poll counts as active.

I don't want to change the game code's pause, and shortening until's step cannot help, because the time is spent on the wall clock. The polls go on with their next round when interrupted, so a local poll() can wrap until and, before each check, interrupt the threads that are in that pause. I find them by stack: skip the frames that belong to Thread, require that the last of them is sleep, and that the next frame is a doInBackground in a class under com.aldaza.onepiece.team. That narrow match keeps the interrupts away from the looper, the executor's idle workers and anything outside the team screens. Every server-driven wait then uses poll, and so does the teardown. settle() keeps plain until, because it only drains SERIAL_EXECUTOR.

For navigation I use the shared started(from, type), which passes over other Intents until one of the wanted type appears. A typed follow(from, type) then builds that activity, records its controller in shown so that away and teardown can pause it, and pauses the source screen if it is finishing. That makes home() unnecessary, since the first-run guide is skipped by type, and going() becomes started(room, Home_UI.class). In the hunt test the member's room starts Team_Hunt_Loding_UI again on each round of its poll, so I follow the captain's screens first and always name the expected type. Extra starts are then passed over, and no wrong screen gets built. The instanceof asserts go away, because the type is now part of the wait.

Other things have to change with this. Steps needs the shared player, text, id and back helpers alongside started. TeamTest drops its copies and the unused imports of shadowOf and KeyEvent, and the back-key press on the hunt screen becomes back(huntA). StartTest and HuntTest move to the same shared helpers.

Finally, the tests should keep checking the same outcomes as before: the room's name and the captain's row, the invite and join toasts, ready toggling, reordering and kicking, chat lines on both sides, and the hunt ending with no NPCs and the captain's screen finishing on back. They should now reach those states without sitting through the 5 s pauses, and the teardown should end with no team poll left running.